The section-building extension functions on PinotSectionListPage no longer line up with the current page model or the ServerElementSectionData classes. They read edge, logging and page-info fields by old names and pass old constructor argument names. They also return List<Any>, so callers such as PageData get an untyped list and cannot use the section data without casting. I want these functions to build correctly against the current model, keep the existing positions and requestId behaviour, and return a properly typed list of section data so that page assembly stays type-checked.

Right now buildSections takes the page's requestId from pinotSectionListPageSummary.trackingInfo, falling back to an empty string. It walks the edges and computes each position as the edge index plus startOffset, so skipped edges still use up a position. It then matches the node's typename against five looked-up strings and adds a ZeroItem, Gallery, SingleItem, ListItem or Carousel section. The two public toSections overloads just forward to buildSections, with offset 0 or the caller's offset. All three return List<Any>, and the backing list is a mutableListOf<Any>.

The problem is that the field and parameter names in this function probably no longer match the current model. The function reads edge.pinotSectionEdge.trackingId and sectionTrackingId, loggingData?.intValue, and pageInfo?.value. It passes section, position, trackingId and feedItemsAfterThis to the section data constructors. The gallery path goes through entities, not entity. Against the present types these need to become the edge's id, loggingData?.integer and pageInfo?.name. The constructor arguments become data, row, sectionEdgeId and trackingId, and the gallery path goes through pinotGallerySection?.entity. Note that the logging integer now goes into the argument called trackingId, while the edge identifier goes into sectionEdgeId. That is easy to swap by mistake, so I will use named arguments throughout.

On the return type, every branch builds a ServerElementSectionData subtype, so List<Any> throws away information for nothing. I will tighten the return types of both toSections overloads, buildSections and the mutable list to ServerElementSectionData. I could leave List<Any> and cast at the call site, but that pushes an unchecked cast into PageData. The builder is the only producer, so it should state the type itself.

One point needs care. Once I switch to the edge's id, both the trackingId local and the context local read the same field. The comment above them still says zero-item and single-item sections use sectionTrackingId, while gallery, list and carousel use the edge trackingId. I need to check whether the current edge type still has a separate section-level identifier. If it does not, the comment should be reworded so it does not describe a distinction that no longer exists. The positions, the shared requestId and the skip behaviour for edges without node data or with an unmatched typename all stay as they are.

Other code has to follow. PageData currently calls SectionBuilder.toSections(data) and SectionBuilder.toSections(data, offset). It should call the extension directly, as data.toSections() and data.toSections(last?.sections?.size ?: 0), and import app.sections.toSections instead of SectionBuilder. Its title reads pinotSectionListPageSummary.pageTrackingInfo. That should become trackingInfo, to match what buildSections already uses. Whatever type PageData declares for sections probably needs to agree with the new return type. I also need to search for other callers of the SectionBuilder form.

A test should build a page with several edges: one of each known typename, one with an unknown typename and one with no node. Call toSections with a nonzero startOffset. The test should check that the output keeps edge order and leaves out the skipped edges. It should check that positions keep their gaps, so with offset 10 the third edge gets row 12. Each section should carry the page requestId, or an empty string when tracking info is missing. sectionEdgeId should come from the edge id, trackingId from the logging integer, and endCursor from pageInfo name for gallery, list and carousel. A second test should confirm that null sections or edges give an empty list.